Loading a track reads its fog distance, two colour values, a value that probably sets the hill peak height, a fade colour and a camera bias from the track data, but none of them change how the track looks. The fog, colours, hills and camera stay at whatever they were before, so every track looks much the same even though the data says otherwise. Each loaded track's values should reach the renderer, and the camera target should reset to the track's own bias on every load, so tracks look as they were authored.

Today the track loader stores what it reads into a group of static fields: trackSetting, stripeColor, trackBorderColor, trackAccentColor, shadeColor, startDistance and trackDistance. trackDistance is set from startDistance on every load, and a comment calls it a running distance. Rendering probably works from a different set of fields: fogDistance, activeColor, inactiveColor, peakHeight, fadeColor, cameraBias and cameraTarget. If the loader fills one set and the drawing code reads the other, the track's settings go nowhere. That matches the problem: the stream is read and its position advances correctly, but the values stay unused, so the renderer keeps its defaults or the last track's values.

The fix is to write each value straight into the field the renderer uses, in the same read order, and then delete the fields that only the loader touched. I could instead keep the old fields and copy them across afterwards, or point the drawing code at the old names. Either way two names would stand for one value and could drift apart. Writing once into the used field is simpler and removes unused state. The read order must not change, because any shift would misalign everything read after it. Before deleting the old fields I need to search the project and confirm nothing else reads or writes them. One part is unclear: peakHeight is filled by readColor(). I keep that mapping as the data lays it out rather than guess at a different reader.

There is one edge case to keep. A laneCount of zero throws ArithmeticException in the laneWidth division, and the catch returns early. On that path fogDistance, activeColor and inactiveColor are already set, but peakHeight, fadeColor and everything read after them keep the previous track's values. This is the same point in the stream where the old fields stopped being updated, so the partial-load behaviour does not move. The comment on the bias read should now describe the camera target, not a running distance.

A test should load a track and check that fogDistance, activeColor, inactiveColor, peakHeight and fadeColor equal the values in the stream. It should check that cameraTarget equals cameraBias right after the load. It should also load a second track and confirm that cameraTarget is reset rather than carried over from the first.